The new web view and walkthrough screens, the main activity, the drawer and the splash screen all reach for shared handlers and callbacks on ViewHandlerHolder that it does not yet provide. Among them are the first-launch terms completion, the introduction-finished notice, bottom navigation and error handlers, drawer slide state, and the screen action callback. The holder needs to carry these, under the names those callers already use, so the screens can be wired together and the app builds and runs.

ViewHandlerHolder is a shared object. It already exposes some handlers under more than one name: firebaseHandler, for example, simply returns guideLinkHandler for the web view client. It also holds authInfoUpdateHandler and backPressCallback. The screens now being brought in expect further members on it. WebViewFragment calls ViewHandlerHolder.viewHandler.onWebViewClosed(). The ViewHandler interface is gaining setCallback and start, and these store into and read from the holder's viewHandlerCallback and actionCallback. The walkthrough imports BackPressCallback and ViewHandlerHolder. Other callers (the main activity, the drawer, the splash screen) probably use names like authNavigationHandler and finishCallback, though that still needs a check.

I'll follow the holder's existing aliasing pattern. authNavigationHandler gets and sets authInfoUpdateHandler, and finishCallback does the same for backPressCallback, so each value is stored once and the two names can't drift apart. For required collaborators that the activity always registers (authIntroduceCompletedHandler, bottomNavHandler, errorDialogHandler, errorFragmentHandler, drawerHandler), I'll use @JvmStatic lateinit. Optional hooks (authHandler, drawerSlideListener, actionCallback, viewHandlerCallback) become nullable @JvmField vars, which callers must null-check. This matters most for start(), which already uses a safe call on actionCallback. I'll also add a small fun interface, DrawerSlideHandler with setOpacity, for the menu button following the drawer offset from 0 to 1.

One edge case: reading a lateinit before the activity has registered it throws. Tests should check that setting through an alias is visible through the original property and the other way round. They should also check that start() invokes the stored action and does nothing when it is null, and that setCallback stores into viewHandlerCallback.